The save-filter action compares dialog results against bare numbers such as 0 and 1. A reader has to know the JOptionPane return codes to follow the OK/cancel and overwrite logic. The comparisons should name the dialog options they mean, with no change in behaviour.

In SaveFilterAction the name dialog's result is parsed from optionPane.getValue(). The code returns early unless that value equals 0, and a comment has to explain that zero is OK_OPTION. In saveFilter, result starts at 1 and is set to 0 when the name is new. A filter is saved only when result == 0, after the overwrite confirm dialog when the name already exists. These literals match JOptionPane.OK_OPTION, NO_OPTION and YES_OPTION. I want the constants named so the intent reads directly from the code, while the values stay the same.

OK_OPTION and YES_OPTION are both 0, and NO_OPTION is 1, so the behaviour does not change. I keep the null check and the Integer.parseInt on the selected value as they are. A closed dialog still leaves null, and a cancelled or closed confirm dialog still gives something other than YES_OPTION. In saveFilter I use YES_OPTION rather than OK_OPTION, because showConfirmDialog returns yes/no/cancel codes. The initial NO_OPTION is only a placeholder, since both branches overwrite it. A test can check that cancel skips the save, that a new name saves without prompting, and that an existing name saves only after the user answers yes.